When I switch from a category that has posts to one with no posts, the previous category's articles stay visible in the list even though the count and toolbar title say the category is empty. An empty category should show no rows from the one before. Also, database cursors opened while loading posts should be released once they have been read.

Right now showBlogs iterates the cursor into blogItems. When blogItems is non-empty, it hides the shimmer and refreshes or creates the adapter. When it is empty, it only shows the "please wait" toast. The list has already been cleared earlier in showBlogs, but nobody tells the existing adapter. So the RecyclerView keeps drawing the old rows. In the empty branch I want to call notifyDataSetChanged on the adapter if one exists. If there is no adapter yet, nothing has been shown, and the shimmer placeholder should stay. I don't want to rebuild the adapter or hide the shimmer there, because the first-load wait behaviour should stay as it is. The comment describing the empty case needs updating to match.

While I'm here, showBlogs never closes its cursor, and the branch that marks posts read leaves cursor3 open before re-querying. I'll close both once iteration ends. The test should check that after selecting a category, the list's child count is zero exactly when that category's expected title count is zero.